When a full-screen video ad fails to load, a pending request to show it is never cleared, so a later load can still pop the ad up unexpectedly. Also, asking to show an ad before one is loaded gives the user no visible hint, because the "请先加载广告" message never appears.

In the load listener, onError resets isLoad and isLoading so the next call can retry, but it leaves show alone. show probably records that a caller asked to display the ad while the load was still running. A failed load leaves that request pending. A later, unrelated load could then honour it and display an ad nobody asked for at that moment. I will clear show in onError next to the other flags, so a show request made during a load ends with that load whether it succeeds or fails. I also need to check that the success path reads show and clears it consistently.

The second problem is in the not-loaded branch. Toast.makeText builds a toast but never calls show(), so the user sees nothing. Adding .show() fixes it. That code already runs inside a UI-thread runnable, so no thread change is needed.

A test should pin down two things. After a show request, a load error and then a successful load, no ad is displayed. Calling show with nothing loaded displays the toast.